The student profile screen no longer lines up with the student profile data model. It still asks for groups, profile image, roll number and contact number under accessor names that the model now calls group, dp, enrollmentNo and phone. The profile image load also chains a call named `a` where the default user drawable should show as a placeholder. The screen should build again and show the student's photo, enrollment number, phone and group grid from the current model, with the default user image shown while the photo loads. Teachers rely on this screen to see student details.

The screen reads everything from `studentProfile.getData()`. The header shows the first and last name, the email, the image via Picasso, the roll-number label followed by the value, and the contact number. The group grid is built in two places: the tab-click path and the load path. Each checks that the group list is non-null and non-empty, then creates a `StudentGridAdapter` and sets it on `groupDetailsView`. Otherwise it hides `parentsLayout`. Four of these reads use accessor names the data object apparently no longer has: `getGroups`, `getProfileImage`, `getRollNumber`, `getContactNumber`. The Picasso chain calls `.a(R.drawable.user)`, a name whose meaning is unclear. Given the argument, it can only be meant as the placeholder.

I'll switch each read to the model's current names: `getGroup`, `getDp`, `getEnrollmentNo`, `getPhone`. The image call becomes `.placeholder(R.drawable.user)`. The same renames are going through the user-data screens, the teacher dashboard, its fragment and the evaluator navigation. Those use `getDp` and `getPhone` in the same way, and their `.a`, `.b` and `.c` calls become `setTitle`, `replace` and `commit`. Keeping the names identical everywhere avoids adding mapping helpers. Both group-grid blocks must change together, because a missed one would still fail to compile.

The conditions keep their current shape: non-null and `size() > 0` before building the adapter, and the `parentsLayout` fallback otherwise. The roll-number text is still the label with no separator, so a null enrollment number would show as "null", the same as before. A null `getDp` reaching Picasso still needs a look. A test should check three things: a profile with groups fills the grid, an empty or missing group list hides `parentsLayout`, and the header fields show the dp, enrollment number and phone values.